Guest users currently get a random id drawn from only about 900 values, so different guests can end up with the same id, both for badge calls and for the saved guest id. Also, the close-search button does not reliably clear the search field. Guests need distinct ids, and closing search should leave the field empty.

MainActivity draws guest ids between min=100 and max=999. That leaves roughly 900 possible ids, so collisions between guests are likely. The same draw probably feeds both DBConstants.Cus_ID, which carries a three-character prefix before the number, and the "guest_user_id" preference. Raising max to 999999999 widens the range while staying inside int. I'll still look at how the random number is computed from min and max, to make sure min + range can't overflow. For close search, the click listener on close_search probably uses inputSearch, but onCreate never assigns that field near close_search. So I'll bind inputSearch with findViewById(R.id.inputSearch) before the listener is set.

The tests should open home and check two things. The number in Cus_ID after the prefix, and the saved guest_user_id, should each exceed 999. A single draw over 999 is very likely but not certain, so the check is probabilistic. Also, typing "phone" into inputSearch and then clicking close_search should leave the field empty.